Several places in the app get Koin dependencies through `gw0.a()`, a helper that lives in the Google Places SDK's internal package. That couples our dependency lookups to a third-party SDK's undocumented internals, and they can break on any SDK update. The lookups should go through Koin's own public global-container access instead, with the same resolved instances as before.

Today the subscription result screen first checks `instanceKeeper` by type. On a miss it calls `gw0.a().get<ExpressoSubscriptionResultViewModel>` with the parameters and puts the result back into the keeper. The same `gw0.a()` call appears in the providers, the bug report task, the attestation guard, the price alerts lambda and the auto-invest mapper. What `gw0` is, is unclear. It sits under `com.google.android.libraries.places.internal`, which is no API we own or should rely on. All of these call sites treat it as the global Koin instance, so the direct replacement is `KoinPlatform.getKoin()`. I'm choosing that over threading the passed `Scope` through the providers because their code resolves globally and ignores the scope. Switching to the scope could change which instance gets resolved.

The keeper-first ordering, the `.also { instanceKeeper.put(...) }` caching and the casts all stay as they are. Only the source of the container changes. I still need to look for any remaining `gw0` imports in files I haven't touched. A test should confirm the view model is created once per keeper and is reused on a second lookup. It should also confirm that the providers return the same bindings as before.